In the sound board, tapping a second clip after one has already played fails outside canned mode, because the player won't accept a new source. Also, in canned mode, a submission leaves the screen stuck as though one were still in progress. Both should work repeatedly.

Right now the click handler calls player.reset() only inside the Config.CANNED branch, just before setDataSource with a Uri. In the other branch the same MediaPlayer instance is given a new data source without a reset. After it has played a clip, it is in a state where setDataSource is not allowed, so the second clip probably throws and fails. I'm moving the reset ahead of the branch so both paths start from the idle state. That's simpler than creating a new player per clip and it keeps the one shared instance. Resetting a player that is already idle is harmless, so the first tap still works.

Separately, the BaseConfig.CANNED submit path posts submitSuccess(row) to the UI thread but never clears the submitting flag. Later submissions are probably blocked. I'll set submitting=false there, the same way the real network path presumably does; I still need to confirm that. A test should play two different clips in a row in non-canned mode, then submit twice in canned mode.